The fragments and the shared test helper are full of redundant casts. `findViewById` results are cast to `ListView` or `TextView`, and some numeric values are cast to `int` or `float` even where the expression already has that type. These casts clutter the code and trigger lint and IDE warnings. I want them gone without changing any displayed value or behaviour.

In Fragment_Sensor, the setup code casts `v.findViewById(R.id.list_view)` to `ListView` before assigning it to `list`. `getView` casts the name and value lookups to `TextView`. Since `findViewById` is generic in recent Android APIs, the return type is inferred from the target, so these casts add nothing. That is probably why the IDE flags them. I'm dropping the casts and keeping every assignment target and ID the same. The inflate-per-row logic and `setText` calls stay untouched.

The same cleanup applies across the other fragments and the AppTest helper. Numeric casts need more care. In Fragment_CPU, removing the float casts still leaves float division because of `100.0f`. In Fragment_Battery, `level*100 / scale` is already an int, and the temperature is promoted by `0.1f`. The row-parsing cast to `ViewGroup` in AppTest has to stay, because `getChildAt` returns `View`. Existing tests that read rows and values should keep passing unchanged. That confirms the text on screen is identical.